The entity test in MineRoyaleModTest checks that every registered entity has its type, attributes, spawn placement and model files. It only checks texture and model assets for GeckoLib monsters. Non-Geo renderers go unchecked, so a missing texture or a wrong render type in one of them would pass unnoticed. Client-side spawning through the custom spawn path is not checked either. I want the test to cover all twelve renderers: it should render each one, check its texture, and confirm that custom client spawn produces the right entity type.

Right now the test walks StandInLauncher.RENDERERS, expects twelve entries, creates each entity with m_20615_ and checks its type. It also requires that attributes and spawn placements are present exactly when the renderer is a GeoEntityRenderer. Only in that Geo case does it look at files: the texture from m_5478_, the model resource and the animation resource. Every other renderer gets no asset or rendering check, and the client spawn path through customClientSpawn is never exercised. So a plain renderer pointing at a nonexistent texture, or drawing with an unexpected render type, would not fail anything.

I'll widen the check to every renderer by treating each one as a raw EntityRenderer. I'll call m_7392_ with a buffer-source lambda that records each requested RenderType and returns null, then get the texture from m_5478_. For Geo renderers I keep the model and animation existence checks. For other renderers, except ThrownItemRenderer, I assert that exactly one render type was requested and that it equals RenderType.m_110452_(texture). This pins both the texture and the layer the renderer actually uses. ThrownItemRenderer draws the item, so its texture isn't a real file and its render calls won't match. It is exempt from both the render-type assertion and the texture-existence assertion. The texture check becomes common to all other renderers. I also assert that customClientSpawn(null, level) returns an entity of the same type.

Passing null for the pose stack and using a null-returning buffer only work if the renderers tolerate them. The classes being rendered probably need matching changes so this runs, and the method name now mentions renderer files. The raw casts need the rawtypes suppression.